DroneMapper, which pulls the Drone out of a ConnectedDevices update, is written against unclear short names (a0.b.j0.h, b0.r.c.i.f, b0.r.c.i.k) instead of the real RxJava and Kotlin library types. That makes it hard to read and keeps it from matching the neighbouring mappers and providers now being moved to the real types. It should use the standard library names and behave exactly as it does today.

DroneMapper implements the interface a0.b.j0.h and has two branches, chosen by kind. Each branch casts the input to ConnectedDevices and passes it to b0.r.c.i.f with the label "it". It then reads it.drone. If that is null, it calls b0.r.c.i.k() and then throw null, so downstream code always receives a Drone. From how they are called, I read f as the parameter null check and k as the call that throws a NullPointerException. The sibling classes in this sweep (DroneOptionsMapper, DroneModelFilter and the providers) are moving to io.reactivex.functions.Function and Predicate and to kotlin.jvm.internal.Intrinsics, so this class should do the same. I will implement io.reactivex.functions.Function<T, R> and use Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe.

I will write fully qualified names in the code rather than adding imports, because the mapper and filter classes in this sweep do the same. The control flow stays as it is, including the extra throw null after throwNpe and the existing branch that throws null. Callers that pass FIRST_MAPPER or SECOND_MAPPER to an observable's map probably need a check to confirm they expect the RxJava Function type. A test should confirm that a ConnectedDevices with a drone maps to that same Drone for both kinds, and that a null drone throws a NullPointerException.